The policy screen picks its WebView loading path with a bare number, 21, in the SDK check. It should use the named platform version instead, matching the cleanup under way across the other activities. A reader then sees at a glance which release the branch is about, and the behaviour stays exactly as it is.

In PolicyActivity, the code checks Build.VERSION.SDK_INT < 21. Below that level it base64-encodes the UTF-8 bytes of finalPolicyHtml and passes them to loadData. Otherwise it calls loadDataWithBaseURL with the plain HTML and the "blarg://ignored" base. The nearby comment already explains that split in terms of API 21. The only problem is the literal: 21 is a number the reader has to look up. Build.VERSION_CODES.LOLLIPOP has the value 21, so switching the comparison to the constant keeps the same boundary. Level 21 itself still takes the loadDataWithBaseURL branch. The strict "<" stays as it is.

The same swap is being made in CopyrightActivity, which has an identical check, and in the other magic-number cleanups in BaseActivity, SettingActivity and the fragment transactions. So I match that style here rather than adding a helper or raising minSdk. Build is already used in this file, so no new import is needed. There is no logic to test. The point to pin down is that both branches still load the same content on either side of API 21.